Several Robolectric tests each build their own ACTION_VIEW intent aimed at the landing screen, drive that activity, and pull out what it started. Each does it slightly differently: some take only the first started intent, some search for a class, some use a local helper. Opening a link "as another app does" should be one shared step, so every test exercises the same path and reads the same way.

In this tabs test, mainFromLink parses the link into an ACTION_VIEW intent with the landing activity as its class. It builds and sets up that activity with Robolectric, then launches an ActivityScenario from a single nextStartedActivity. That one pop is the only check. If landing ever put something under the main screen, or started extra screens, this would quietly take whichever intent came out first. The review-write and deep-link tests repeat the same building steps with their own variations. I'll move the whole step into the shared test support file, next to waitForText and awaitMain. There it drains every started intent and returns them bottom of the back stack first, so a caller can destructure main and detail, take the last one, or compare the full list.

Here I want the test to state that a tab link opens the main screen alone, so I'll call single() on the result. That fails loudly if landing starts zero screens or more than one, instead of picking one. The Uri, LandingActivity and Robolectric imports then become unused in this file and go. The benefit-link tests should still pass unchanged, because each one expects a lone main screen. The other tests move to the helper too. ReviewWrite takes last(), and the deep-link tests destructure the list or compare it whole.